When the stored PIN contains characters such as &, +, %, a space, $ or a backslash, the operator list request is built with a broken query string or fails outright. The PIN should reach the server exactly as the user typed it, whatever characters it contains.

Right now the provider screen copies Apputils.operatorurl and fills in its placeholders with replaceAll, inserting the raw PIN from PrefManager. That causes two problems. A PIN containing & or + changes how the query is parsed on the server side. A PIN containing $ or \ is treated by replaceAll as a group reference or an escape, which can throw or mangle the result. Running the PIN through URLEncoder.encode before substitution fixes both at once, since encoded output never contains $ or \. Using Matcher.quoteReplacement would only fix the second problem.

The same substitution exists in the balance request, add user, last transaction, commission, search and dispute screens, so I'm encoding the PIN in all of them. Only the template is logged, so the log keeps leaving out the filled-in PIN. A test should check that a purely numeric PIN produces the same URL as before. It should also check that a PIN with &, +, space and $ comes out encoded as %26, %2B, + and %24 and does not throw.